The collage function panels extend a base class imported from several different package paths, one per panel, so they do not build against one shared base. FilterView should use the single shared CollageFunctionView and reach the GPU filter factory through the activity it is given.

FilterView currently imports CollageFunctionView from app.lib.editor.view.base. Sibling panels import it from common.app.editor.display.base, common.library.editor.view.base, lib.common.editor.view.function, or extend a BaseFunctionView. I am pointing all of them at common.app.editor.ui.base.CollageFunctionView. That shared base now keeps a protected BaseActivity mActivity, set in its constructor. FilterView still reads mActivity.getGpuFilterFactory(), and getGpuFilterFactory probably lives on GridCollageActivity, which FilterView already imports, not on BaseActivity. Through the base field typed as BaseActivity that call may no longer compile.

The constructor's activity parameter, already used just below for DensityUtils.dp2px, is presumably typed as the collage activity. So I call activity.getGpuFilterFactory() instead. That is simpler than casting the base field or shadowing it with a second typed field. The rest of FilterView's uses of mActivity still need a look, to confirm none of them need the subclass type. A test should build the filter panel and check that its GPU filter factory is not null.